Copying a file with overwrite turned off still replaces a destination that already exists, so a caller asking not to overwrite loses data. Extracting a zip that is cut off partway, such as an interrupted download, does not reliably report an error to the caller. Both cases should fail with an IOException the caller can see and handle.

Today `ManipulacaoArquivo.copiar` checks only the origin. It then opens the destination for writing, so `sobrescrever` has no effect. I am adding an early check that throws `FileAlreadyExistsException` when the destination exists and overwrite is off. That exception is an `IOException`, which fits the existing `catch (IOException esperado)` pattern in the copy test. The test should copy `b` onto the existing `destino` with `false`, expect the failure, and then read `destino` to confirm it still holds "conteudo de a ção". A throw alone would not prove the file was left untouched.

On the zip side, the extraction path probably swallows stream errors. `descompactarPasta` did not declare `IOException`, and its signature now has to declare it so the error can reach the caller. In the compression test I will rewrite the zip keeping only its first 40 bytes, which cuts into the data of the first entry. I will then require `descompactarTodos` into a fresh folder to throw `IOException`. Other callers of `descompactarPasta` may need to handle the new checked exception, and that still needs a look.